The main line's class stores the distance the line currently runs out as "width" and exposes it through a width getter. Every caller then reads "width" as if it were a horizontal size: cast checks, reel winding, slot placement, the info overlay and the tests. Parameter names in the drawing and layout code such as "device" and "objFromList" don't say what they hold, and two comments describe the wrong thing. I want these names and comments to describe what the values really are, with no change at all to how the line, its bands or its clamps behave.

The main line's class keeps one float, `width`. It starts at 500 in the constructor and is set back to 500 in reset. `layoutBands` rewrites it, and `getWidth` hands it out. Inside the class it sets the band bounds. `updateBandSize` clamps a band length between 10 and `(int)(width - width/3.0f)`, and `sizeBand` and `placeBand` use `width - width/3` as their upper limit. So with the default 500, bands are capped at 333. Outside the class, callers compare it to the rod length, add reel steps to it, and print it in meters on the overlay. The value is plainly how long the line runs out, not a width.

`layoutBands` shows the same thing. Without a render cache it takes the requested value as given. When the rod is fixed, or the caller forces it, it uses the rod's length. Otherwise it sets a rest depth. If a float is fitted, that is the larger of the float id and the sinkers' max position, and if not, just the sinkers' max position. It adds 100 to that, or uses the full rod length while the scene is held. It floors the result at 180 and clamps the requested value between that floor and the reel's line capacity. Two comments there are wrong. One says the code checks for an attached hook when it checks for a fitted float. The other calls the upper bound "the rod's max tension" when it is `getReel().getLineCapacity()`. I'll fix both. The local `lineLen`, which is really the rod's length, becomes `rodLength`, and `hookRest` becomes `restDepth`.

I'll rename the field to `lineLength` and the accessor to `getLength`. Plain `length` would read badly next to the band lengths handled in the same methods, so the field keeps the "line" prefix. The accessor can be short because its receiver is always the main line. I considered leaving `getWidth` in place as a deprecated alias beside the new name. But all the callers live in this project and can move at once. Two names for one value would keep the confusion alive, so I'll replace it outright. In `drawGauge`, `device` becomes `helper`, since it is a `MatrixHelper`, and `objFromList` becomes `notes`, the vector the bands add items to. In `sizeBand` and `placeBand` the `Rod` parameter becomes `band`.

The arithmetic has to stay exactly as it is. `updateBandSize` divides by `3.0f` while the other two divide by the integer 3. Since `lineLength` is a float, both give the same result, so I'll leave each expression alone apart from the identifier. The int casts stay where they are as well. `drawGauge` still returns the far end point, or null when `syncValues` fails. All three bands are still drawn in the same order.

Every caller of `getWidth` has to switch. That includes the fight controller, where `clampLineTo`'s unclear `other` parameter reads better as `cap`. It also includes the reel animator's winding and the scroll checks, slot placement, the fixed-pole limit, the info overlay, and the cast and rig-rule tests. I'll search the whole project for remaining `getWidth()` calls on the main line. `Rod` already has its own `getLength`, so I need to make sure each call site still points at the right receiver. I'll also update comments elsewhere that still say "width" for this value.

Since the behavior should not move, the tests should pin down what already holds. The main leader has a floor of 10 and a ceiling of two thirds of the line length. `setLineLength(5000)` leaves the float id at the line length minus 100. After a cast, the line length exceeds the rod length. I'll also want a check that `layoutBands` still respects the 180 floor and the reel's line capacity, so the renamed locals and the corrected comments are confirmed not to have changed the clamp.